Several business components in the vehicle evaluation area have no automated round-trip coverage: vehicle state (SdtTcxavesta) and evaluation items (SdtTcxavitem). Today nothing checks that a row can be inserted, read back, changed and deleted through these components. As a result, a regression in their generated persistence code would only show up in use. We want the evaluation test class to cover the full lifecycle for both components, in the same style already used for the other business components, so that breakage is caught early.

The evaluation test class already exercises its main component and checks failure paths with r.Fail(). The neighbouring components that store vehicle state and evaluation items get no exercise at all. The other test classes for fuel, new prices, billing and purchase/sale movements follow one pattern. They open a BcRows scope in try-with-resources, build the component with the -1 handle, set keys and a field, and save through BcRows.save. They then load into a fresh instance, assert, modify, save again, reload into the original, delete, and finally check that loading fails, in all but the direct billing test by reporting "Registro não encontrado\n". I'll reuse that pattern rather than invent a new helper, so the suites stay uniform.

For SdtTcxavesta I key on Avasttidn 990001. That is a high test-only value matching the other tests, and BcRows presumably cleans up at close. I set Avasttcodmtr to "B", read it back, then change Avasttcodpnt to "R" and check that on reload. For SdtTcxavitem I use the same key with Avaiteidn, setting Avaitebooexr "S" and then changing Avaitebooarc to "N". These are probably fixed-width character columns, so I trim before comparing, as the novpre and mvcomp tests do. The fuel test does not trim.

Each test should pin down four things. The written value survives a reload into a separate instance. An update through that second instance is visible to the first. Delete reports success, and the messages go into the assertion text for diagnosis. A subsequent Load yields exactly the not-found message. I'm not adding range-validation checks here. Whether these components have such rules still needs a look.